The series player activities keep stream diagnostics in three fields named infoExtra1, infoExtra2 and infoExtra3. Those names say nothing about what each one holds. That has already produced a misleading "audioLabel" parameter in the analytics listener, and it makes the argument order passed to InfoFragment.newInstance hard to check. The fields need descriptive names so this code can be read and maintained safely. Behaviour must stay exactly the same.

The analytics listener writes these fields and fixes what each slot means. Its callback a stores a string in infoExtra1, and that string is a decoder name even though the parameter is called audioLabel. Its track callback stores drmInitData.schemeType in infoExtra2. Its callback e stores the bitrate estimate divided by 1000 with a " Kb/s" suffix in infoExtra3. The info dialog then gets them in the order resolution, infoExtra3, infoExtra1, infoExtra2, and nothing in that order shows that the bitrate comes first. I'll rename the fields to decoderName, drmScheme and bitrate, and rename the listener parameter to decoderName. A comment or a wrapper object would leave the opaque names in place, and a plain rename is the smallest change.

Because the fields are public, every writer and reader has to change at the same time. That covers this activity, SeriesMobilePlayerActivity, and both analytics listeners, SeriesPlayerAnalyticsListener and SeriesMobileAnalyticsListener. The newInstance call keeps its argument order, so it still passes resolution, bitrate, decoderName, drmScheme. The default values also stay the same, including the mobile activity's resolution of "1920x1080". A test should check that the info dialog still receives the bitrate, decoder and DRM strings in the same positions as before.